When an archive IQ response lists an offline file or a file whose size attribute is larger than int range (files over about 2 GB), parsing fails with a NumberFormatException. Large file sizes should parse correctly so archives with big files load.

ArchiveIQProvider reads the "size" attribute in two places, once for offlineFile and once for file. Each time it parses the attribute with Integer.valueOf. The comment on the offline branch says a missing or empty size becomes 0. It also says a non-numeric value, or one beyond int range, throws NumberFormatException. So any size over the int maximum breaks the parse, even though it is a perfectly valid file size. I'll switch both sites to Long.valueOf(size).longValue(). I'll also update the comment so it only names non-numeric input as the failure case. Catching the exception and clamping would hide real sizes, so a wider type is the right fix.

This depends on setFilesize accepting a long in both file classes. That needs a look, and the getters and callers that store or show the size probably need widening too. Narrowing back to int anywhere would bring the bug back. A test should parse a size above int range and check the exact long value comes back, for both element types. It should also confirm that a missing or empty size still gives 0 and a non-numeric size still throws.